Each discussion and search test has to reset shared state by hand before it runs. It resets the server's discussion data and the static instance fields of fragments such as FooterFragment, SearchResultsFragment and SearchSuggestionsFragment through reflection. This is fragile and easy to forget. Every test should instead start from the same clean state without per-test reset calls.

Right now the @Before in SearchTest signs in, then calls DiscussionTestData.resetSingleton for three fragment classes, then caches course books. DiscussionTest does the same with resetDiscussion and the footer reset. resetSingleton nulls a private static "instance" field by reflection. That ties the tests to a field name inside the app's fragments and leaks state when someone forgets a class. resetDiscussion also reloads only the discussion data. I want one place that guarantees a fresh start. signIn now calls AppTestSupport.server.reload() so that all server data comes back from its files, not just discussion. Once nothing uses the two helpers, I can delete them along with the JsonParser import.

The fragment singletons still need dealing with. The other files probably change how those fragments hold their instance, or the shared test support clears them, and that needs checking. A test should prove that search results, suggestions and the footer show fresh data when several tests run in one order. It should also prove that posts or likes made in one test do not show up in the next.